The loader continuation classes in app.coroutine sit on project-local continuation types instead of the standard Kotlin coroutine runtime. This keeps them out of step with the stdlib continuation machinery. They should extend the stdlib continuation base and take a standard Continuation as their completion.

LoaderContinuation27 currently extends BaseContinuation and takes a completion.Completion in its constructor, which it passes to super alongside storing its CoroutineHostBeta owner. It keeps label and result as public fields. The class comment says loadMark gets null first and this continuation last, and that setting bit 31 again leaves label unchanged. That is the usual reuse check. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. That way the stdlib can drive its resumption directly, with no local wrapper type sitting between them.

The same swap has to happen in every LoaderContinuationN sibling, so I'm doing them together rather than adding an adapter layer. The body stays as is: the label and result fields, the owner assignment, and the super(paramCompletion) call. Call sites that build these continuations probably need a look so they pass a Continuation. Once nothing references Completion and BaseContinuation, they may be removable. A test should resume a loader through ContinuationImpl and check that label with bit 31 set is handled the same as before.